The main-app smoke test checks that the window opens with its fields above the menu and that a log folder appears, but it never checks the beep. A broken audio player or a missing sound file could ship without any test failing. The test should confirm that when the beep sound file sits in the working directory, the beep button is enabled and pressing it does not throw.

Right now the test builds a Stage on the FX thread and calls MainApp.start. It checks the field layout, checks that #upAllButton is disabled while nothing is connected, checks that the stage is showing, and then checks that an "exe" directory exists. Nothing touches #bipButton. The app probably looks for beep.mp3 in the working directory, so in a plain test run the file is missing and the beep path never gets exercised. I put a beep.mp3 under src/test/resources and copy it into the working directory before start runs. I use REPLACE_EXISTING so a leftover copy from an earlier run does no harm. The source path is built from the project.basedir system property, which the build has to pass to the test JVM; I still need to confirm that. I don't load the file from the classpath, because the app reads it from disk.

Inside the FX block I look up #bipButton, assert it is not disabled, and fire it. If the media player can't be created, the exception comes up through Fx.call and fails the test. I also rename the test so the name says that the beep plays.